The list screens query the top-bar height and the loading view's enabled state through an inconsistent mix of helpers. This puts the pull-to-refresh header in the wrong place on some screens and makes the loading checks unreliable. The live audiences screen should follow the same conventions as the other tabs.

Today the live audiences screen takes its list offset from ScreenUtil2.getTopHeadHeight and checks loadingProgress.isEnable() before showing the loading indicator and calling onComplete(). The other tab screens use getTopBarHeight, getTopHeadHeight, isShowing, isActive or isEnable for what is meant to be the same measurement and the same check. The screens are being brought onto the full top bar height and a single loading-enabled query. I will use getTopBarFullHeight here, matching RenqiTabActivity, RecommendTabActivity and ThunderBoxGedanActivity. I will also call isLoadingEnabled() instead of isEnable().

The comment before the check says the view is hidden first and then enabled, so the check should always pass and the first refresh is scheduled right away. That only holds if isLoadingEnabled() reflects the setEnable(true) call just before it, and that still needs a look. A test should confirm that onComplete() runs on startup and that the list's top offset equals the full bar height.